The spreadsheet's book-level object is being moved to renamed accessors, and this border code still calls `getModule(10)` to get the table-style manager. When a border expansion covers filtered ranges, that lookup has to follow the book's new API so the filter-intersection check keeps working.

Today, after `expandRange` grows past the single start cell, the code gets a `TableStyleManager` with `sheet.getSheet().getModule(10)`, casts it, and asks it for `AutoFilter`s intersecting the range. The object returned by `getSheet()` is having several accessors renamed across the codebase. Judging by the other call sites, `getTextPool().addText` becomes `getSheetFlags().addName`, `getNamedFormula` becomes `loadSource`, and `registerRepeat` becomes `setUpdater`. The module lookup by numeric key is probably among them, now as `findEntry`. I keep the same key, 10, and the same cast, so only the method name changes.

The null check on `tsm` stays, so a book without that entry behaves as before. I still need to confirm that `findEntry(10)` returns the same object `getModule(10)` did, and to search for any other `getModule` callers. A test should expand a range over an autofiltered table and assert that the intersecting filters are still found.